In the registration screen's binding implementation, the body that reads the bound `Registration` and `RegistrationViewModel` uses local names that break Java conventions and its own naming pattern. The locals are called `Data` and `ViewModel` with a capital letter, so they look like type names. The corporate flag is a bare `isCorporate`, while every other value read from the model carries a `data` prefix. This makes the method hard to read and easy to misread. I want consistent, conventional local names and matching comments, with no change to what the screen displays.

Right now the binding method copies `mData` into a local named `Data` and `mViewModel` into a local named `ViewModel`. It then reads guest name, password, the corporate flag, confirm password, customer type and customer id from `Data` inside a null check. The corporate flag goes into a local named `isCorporate`, while the other reads go into `dataGuest_name`, `dataPassword`, `dataCustomerType` and so on. That flag drives two things: it picks between the corporate and personal profile title strings for `mboundView1`, and under the `0x9L` dirty-flag check it sets either `0x20L` or `0x10L`.

The trouble is purely about readability. Capitalized `Data` and `ViewModel` read like class references, so a line such as `Data.isCorporate()` looks like a static call when it is really an instance call. `isCorporate` also breaks the `data`-prefix pattern and reads like a method name, which is confusing right next to the call it stores. The inline comments repeat the capitalized spelling ("read Data.GuestName" and the like), so they have to change too or they will contradict the code.

My plan is to rename in place: `Data` becomes `data`, `ViewModel` becomes `viewModel`, and `isCorporate` becomes `dataIsCorporate`. That last name matches the existing `dataIsCorporateProfileTitle` and the other `data`-prefixed locals. I'll update every comment that mentions `Data.` so it says `data.`, including the note about what happens when data is null. One option would be to drop the `mData` copy and read the field directly, but the local copy is probably there so the whole pass works on one snapshot of the field. Removing it would be a behavior change, not a rename, so I'm keeping the structure as it is.

I need to check for name collisions. A lowercase `data` local could in principle shadow a field or clash with another local in the same method. The shown portion declares nothing else named `data` or `viewModel`, but I still need to look at the rest of the method before I'm sure. It also matters that `viewModel` has no visible reads in this section. If later parts of the method use `ViewModel`, those uses have to be renamed along with the declaration or the code won't compile. The same goes for any later use of `Data` or `isCorporate` beyond the lines I'm editing.

The edge cases stay exactly as they are. With null data every string stays null and `dataIsCorporate` stays false, so the title falls back to the personal text. A null customer type leaves `dataCustomerTypeEqualsIndividual` false, which makes the card VISIBLE. The dirty-flag bits stay the same values, and the comment already says they only touch the local copy.

For testing, the behavior should match exactly what it was before. I'd bind a `Registration` with the corporate flag true and check that the corporate title appears, then with it false and check the personal title. I'd bind a null registration and confirm the personal title and a visible card. Finally I'd set customer type "Individual" and confirm the dependent view is GONE. A clean compile is the main check that every renamed use was caught.